The field names on Mover and Debris misdescribe what they hold, and that makes the game code hard to read and easy to get wrong. On Mover, "pos" is the vertical position, "axis" is the horizontal position and "axisSpeed" is the horizontal velocity. Mover's setup even needs a comment to explain that its parameters go to different fields than their names suggest. On Debris, "travelLimit" holds a bomb's rotation angle in degrees. Please give these fields names that say what they are. Gameplay must not change, and saves that players already have must still restore correctly.

Right now Mover has four fields: pos, speed, axis and axisSpeed. move() adds speed to pos, and stepBoth() adds axisSpeed to axis and speed to pos. In the scene code, pos is always used as a vertical coordinate and axis as a horizontal one. Examples are the grass strips wrapping when pos drops below -1, the goal stopping at .6f, and the football drawn at (axis, ballY). The setup method makes this worse. Its parameters are called (start, axis, speed), but start goes into axis, axis plus .13f goes into pos, and speed goes into axisSpeed rather than speed. Debris.travelLimit is set from atan2 of the speeds converted to degrees, and its only use in the scene code is as the rotation argument when drawing the bomb sprite. None of these names matches the meaning.

The fix is a pure rename: pos becomes y, axis becomes x, axisSpeed becomes velocityX, and travelLimit becomes angle. speed keeps its name because it is still the vertical velocity and move() still adds it to y. I'm renaming the parameters of setup to (x, y, velocityX) so that each one lands in the field of the same name. That lets the awkward comment shrink to a note that y is raised by .13f and speed is left alone. I'm keeping setPosition and setTarget as they are, except that they now write y. I considered adding accessors or a small vector type, but every caller already reads the fields directly, and a rename keeps the change mechanical and reviewable.

In the scene drawer every reference has to follow the rename. That covers tapInPlay's guard and pass velocity, and the grass, goal and shot updates in play(). It also covers the pass loop, which compares the ball's x against the power-up and the receiver using the existing comparisons, and the tackle check against ball.y. The bomb reset takes the focus ball's x and y, drawField uses the new names, and the bomb sprite is drawn with bomb.angle. No arithmetic or condition changes anywhere. The parked() checks now take .y instead of .pos, and the values passed in are the same as before.

Ball is a separate case. Its pos, speed and axis also misdescribe x, y and vertical velocity, as the opponent drawing and the bomb reset show. I'm leaving it alone here to keep this step to Mover and Debris. It probably deserves the same treatment later, and until then the mixed naming next to Mover's new names needs care when reading.

Other code has to change alongside this. The activity's save and restore code must use the new field names, but it keeps the preference keys exactly as they are: "mBallX", "mBallY", "mBallVX", "mBgY", "mEndY", "mStartGameY", "mRugbyY" and "mBombPowerang". Existing saved games then map onto the renamed fields without any migration. The Debris class comment also needs updating now that the angle has a proper name. Anything else in the project that still touches the old names will fail to compile, which makes stragglers easy to find.

For tests, the existing PlayTest and SaveRestoreTest cases should switch to the new names, and they should then pass without any change in expected values. The pass test still expects the ball to end at x = -.35f with zero velocityX. The goal test still expects y near 1.6f, then .6f, then 100 after scoring. The save/restore round trip should still bring back x and velocityX exactly. That round trip is the one that shows the unchanged preference keys keep old saves loading.